The singleton accessor on SessionManager is named getChannelName(), though it returns the shared SessionManager instance and has nothing to do with channels. Every caller that reads the saved session, including the account login view's credential prefill, reads misleadingly. I want the accessor to carry a name that says what it returns, and all call sites updated to match, with no change in behaviour.

Today the login view reads session.loginType through SessionManager.getChannelName(). For types 1, 2 and 6 it copies session.userName and session.password into the input fields. Then it sets the password input type so the restored text is masked. The method just returns SessionHolder.INSTANCE, so the name is simply wrong. I'll rename it to getInstance(), the conventional singleton name. ApiClient, TempData and ResultCodes already use that name, so the code points to it over something bespoke. The prefill branches, including the duplicated bodies for types 1, 2 and 6, stay as they are; this is a naming pass, not a restructure.

This is a public static method, so every caller must move in the same step or the build breaks. That covers AutoLoginPanel, SdkMain, SilentLoginResponse and this view, plus probably others I still need to search for. Alongside it, the PrefsHelper reads in restoreSession and SdkMain switch from getString2, getInt2 and getBoolean2 to the plain-named variants, which I should confirm are equivalent. A test should check that getInstance() returns the same object on repeated calls. It should also check that login types 1, 2 and 6 still prefill both fields, and that other types leave them empty.